The action constant that tabs use to tell each other a meme has changed is misspelled, as "MEM" instead of "MEME", in the DynamicAction interface. The name should be spelled out correctly so it reads clearly, matches the other action names, and is easy to search for. Its numeric value and the behaviour that depends on it must stay exactly the same.

When a queued comment push finishes, CommentsTabFragment's onMemeLoaded notifies the "feedTab" and "memeTab" tabs through activity.sendActionToTab with ACTION_MEM_UPDATED. That constant lives in DynamicAction next to ACTION_OPEN_MEME and ACTION_EDIT_MEME, and the truncated "MEM" stands out against those names. I am renaming it to ACTION_MEME_UPDATED and keeping the value 404. Because receivers compare against the integer, dispatch keeps working whatever the constant is called. I could add the new name and leave the old one as an alias, but that would keep the misspelling around. A clean rename is simpler.

The rename has to reach every place that uses the constant. That includes these two calls in the comments tab and probably the handlers in the feed and meme tabs that check for it, which I still need to look at. A full build will catch anything I miss. There is no logic change. A useful test is one that confirms a finished comment push still delivers action 404 with the meme to both tabs.